The accessor that returns the active profile is called `getActiveBalanceRecord`, yet it returns a `Profile` and callers everywhere treat it as the current profile. The misleading name confuses readers. It should be renamed to reflect what it returns, with every call site updated.

In this activity, two places fetch the active profile through `AppUtils.getActiveBalanceRecord()`. One is the CONTATOS result handler, which decides whether a new `Company2` gets a random UUID reference. The other is `confirmRemoveEmpresa`, which checks `isNotTipoAtivo` and the `PERM_CAD_CLIENTES` permission. Both only want "the current profile", and so do loaders, sync tasks, `Company2.findByWebId`, `Profile.saveFromJson` and tests. The balance wording makes readers guess at some separate balance entity. That probably explains local names like `balanceAtivo`, `balance` and `balanço`.

I'll rename the method in `AppUtils` to `getActiveProfile` and switch every caller in one pass. I'm not adding a deprecated alias that keeps both names alive. Behaviour shouldn't change, so the existing null checks in callers such as `UploadRevsTask` stay as they are. I'll leave local variable names alone to keep the change small. Other references still need a search, including tests like `OrdersTabActionsTest`. A compile plus the existing tests should confirm nothing is left on the old name.